Breakpoints act inconsistently depending on how the file is named. A paragraph breakpoint carries a file index of 0, so it fails to match the same paragraph in other file instances. A breakpoint with no file crashes comparison. Windows-style paths (backslashes) fail to match the same file given with '/'. Breakpoints should match on the base file name whatever separator is used, and paragraph breakpoints should match any file index.

Right now the paragraph constructors leave cobolFileIndex at its default of zero. That means a paragraph breakpoint still takes part in index matching, and its debug command and toString both carry "-fi 0" and "index: 0". In Breakpoint.equals, getBasename(cobolFile) returns null for a null file, and calling equalsIgnoreCase on that throws a NullPointerException. getBasename relies on File.getName, which splits only on the platform separator. BreakpointManager.getKey strips only at '/'. The outcome is that "C:\src\Main.cbl" and "src/main.cbl" can produce different keys and different base names.

My fix is to default cobolFileIndex to -1, because a negative index already means "matches any". I'll have a null file equal only another null file. I'll also normalise '\' to '/' before taking the base name, and have getKey strip at whichever separator comes last, so the two code paths agree. The expected strings in the Breakpoint tests need updating, since the paragraph form no longer prints an index. I'll add tests showing that a null-file breakpoint differs from one that has a file but equals another null-file breakpoint. I'll also add a manager test showing that a backslash path can be checked and removed using a forward-slash or bare name. getKey will still throw on a null file, and I'm leaving that behaviour as it is.